The usage and storage screens pass (name, value) pairs around using an unclear local pair type, nv2, read through opaque fields r and s. The pair-handling code should use the standard Kotlin pair type with readable accessors, so these screens are easier to follow and maintain, while sort orders stay as they are.

In ComparatorLambda, case 18 sorts the artist-mode song totals. DownloadStatsUi builds these as (title, sum) pairs and passes ComparatorLambda(18) to sortedWith. The case casts both arguments to nv2, reads the Long in field s, and compares second against first, so the order is descending by sum. Other code is moving those pairs to kotlin.Pair. DownloadStatsUi now creates Pair objects, and PlayCountSection's pairOf returns and casts Pair. If the comparator still cast to nv2, it would throw a ClassCastException as soon as an artist's song totals with two or more entries are sorted. So I import kotlin.Pair and read getSecond() in place of s, keeping the same argument order so the result stays descending.

The other cases, which use GroupTotal, stay the same. Any remaining code that constructs or reads nv2 for these lists still needs a check. A test should sort artist song totals with ComparatorLambda(18) and assert largest-first order with no cast failure.